The gift animation view does not build: where it looks for the live room whose idx matches the gift's and scrolls the slide activity to that page, the search loop and its match test appear twice, leaving braces unbalanced. The jump to the matching room should work again.

When the activity is a LiveStreamPlaySlideActivity, the code walks its live list, compares each entry's getIdx() with that of beans.get(0), and calls scrollToPage(i) on the first match before returning. The loop header and the if are each written twice: once reading streamPlaySlideActivity.liveList directly, and once through LiveStreamPlaySlideActivity.getLiveList(streamPlaySlideActivity). Only one set of closing braces follows, so the method cannot compile. I keep the direct field access, which the surrounding lines already use, and drop the copy built on the static getLiveList accessor. What that accessor is for is unclear, and whether anything else still calls it needs a look. The settings screen has the same kind of doubled condition around the version label and needs the same cleanup.

Nothing else in the loop changes: same index, same comparison, same early return. A test should cover three cases. If an entry's idx equals the gift's, the activity scrolls to that index and the method stops. If several entries match, the first one wins. If none match, control continues past the loop as it did before.